Every test class in the plugin's test suite creates its own application, keeps it in a field, and disposes it in a hand-written `@AfterEach` teardown. That boilerplate is repeated everywhere, and a test that forgets the teardown leaks an application into the next test. Test classes should get a managed application that is torn down reliably without per-class ceremony.

Today `LogTraceScenariosTest` holds `private val app = hostUiApplication()` and disposes it with `Disposer.dispose(app)` in an `@AfterEach tearDown`. Its siblings do the same: `TextFieldConversionTest`, `UiConversionTest`, `RequestSyncTest`, `ActionListTest` and `InternalActionsTest` all use `hostUiApplication()`. `CommandMarkupSuppressionTest` uses `createApplication(unitTestMode = true)`. `ProjectViewPaneBindingTest` builds an `ApplicationImpl` from an inline plugin descriptor and also terminates a `LifetimeDefinition`. I want one base class, `PluginTest`, that takes an application factory, or for the descriptor case the plugin XML. It exposes `app`, which subclasses can use in their own field initialisers. It owns the disposal, plus the lifetime where one is needed.

Two things need care. First, `app` has to exist before subclass initialisers run, because fields like `session` read it. Second, classes that still need their own cleanup, such as clearing system properties, keep an `@AfterEach`, renamed so it does not clash with the base teardown. For this file it is enough to extend `PluginTest(::hostUiApplication)` and drop the `Disposer` and `AfterEach` imports. The existing tests should still pass. A check worth adding is that the application is disposed after each test.